Across the codebase, string-building expressions wrap a value in String.valueOf twice, as in String.valueOf(String.valueOf(x) + ...). The outer call does nothing, because its argument is already a String. This is confusing in the save path of VNMMenuBar, where the file paths written to and deleted are built this way. The nesting should be removed everywhere so the code is easier to read and review, with no change in behaviour.

In VNMMenuBar's save routine, the path for the DataOutputStream and for the File that is deleted afterwards is built as String.valueOf(String.valueOf(file.getParent()) + separator + name). The inner String.valueOf turns a possibly null parent into "null" and starts a String concatenation, so the whole argument is already a String. The outer String.valueOf(String) just returns that same String. The same redundant wrapper shows up in all three places where the temporary file is deleted: the normal path and two error branches. I drop only the outer call and keep the inner String.valueOf(file.getParent()), so a null parent still yields exactly the same text as before. Removing the inner call too would also be fine inside a + chain, but keeping it makes the edit purely mechanical and easy to check.

The same pattern appears in SaveRecallAppModel, XYLinearFullScreenPanel, CommonSetupConfiguration, ArziiCommunicator and probably more, so I apply the identical reduction there and watch the parentheses closely in the multi-line drawString calls. The trim on checkFile.toString() and the append flag on the FileOutputStream stay as they are, as do the stress-mode branches. There is no new behaviour to test. Any check should only confirm that save-file paths and the temp-file deletion produce the same strings as before, including when the parent is null.